The More screen's content class names its list of menu entries `updates`, even though it holds every `MoreMenuItem` shown on the screen, not update information. Update state is held separately in `updateInfo`. Readers can mistake one for the other. The parameter should have a name that says what it holds, and behaviour should not change.

`MoreScreenContent` takes a `List<MoreMenuItem>` called `updates` and passes it straight to `ActionHandler(7, …, colorScheme)` inside the `LazyColumn`. The same constructor also takes `updateInfo` and `showLoading`, which really are about updates. So `updates` reads like a sibling of `updateInfo` when it is simply the screen's menu entries. I'm renaming it to `menuItems`. That matches its type, and it follows the other renames going on alongside it: `clientState` becomes `isLoading`, `whiteTitle` becomes `darkTheme`, and `classList` becomes `periods`.

The property is private and used in one place, so the only edit inside the class is the `ActionHandler` argument. The rename is purely cosmetic. Positional call sites still compile. Any caller that passes the list as a named argument (`updates = …`) would break, so I still need to search for constructions of `MoreScreenContent` and update them. No behaviour changes, so no new test is needed. An existing check that the More screen renders its menu entries would be enough to confirm nothing moved.